The list adapters in the app module call helpers and types with unclear names such as t_2, p_2 and k_2, and their diff callbacks override methods called a and b instead of the DiffUtil.ItemCallback methods areItemsTheSame and areContentsTheSame. The code is hard to read, and probably does not line up with the real AndroidX and Kotlin runtime APIs. I want the size-chip adapter and its sibling adapters to use the standard Kotlin runtime and AndroidX names, with no change in behaviour, so they build and others can maintain them.

The adapter holds an AsyncListDiffer built from a static DiffUtil.ItemCallback. That callback overrides two methods named a and b. The first checks both items are non-null through t_2.f, then compares the whole ServiceSize objects with t_2.a. The second compares only getSize(). The listener is typed as p_2. Every public entry point guards its arguments with t_2.f. The inflater getter calls t_2.t("inflater") when the field is unset, and the Companion takes a k_2 marker. From how they are used, t_2.f is a not-null parameter check, t_2.e is a not-null check on an expression value, t_2.a is an equality test, and t_2.t throws for an uninitialized property. p_2 receives a two-argument callback, and k_2 is only a constructor marker. The names say none of this.

The real problem is more than readability. AndroidX DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. An @Override on methods named a and b probably does not compile against that class, or at best it leaves the real abstract methods unimplemented. Both the override names and the imports need to match the libraries the project actually depends on.

I could keep the one-letter helpers and add wrapper classes, but that would keep a second, private vocabulary for things the Kotlin runtime already provides. So I map each call to its standard form. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.e becomes Intrinsics.checkNotNullExpressionValue. t_2.a becomes Intrinsics.areEqual, and t_2.t becomes Intrinsics.throwUninitializedPropertyAccessException. p_2 becomes Function2, and k_2 becomes DefaultConstructorMarker. The message strings ("oldItem", "newItem", "listener", "<set-?>", "inflate(...)" and so on) stay exactly as they are, so any exception text stays the same. The comparison logic in both callbacks also stays as it is. Whether full-object equality is the right identity test is a separate question, and I leave that open.

A few details need care. getInflater still ends with return null after the throw. The throwing call never returns, so that line stays unreachable, as it is now. The listener stays a raw Function2, so callers that pass a lambda or an existing two-argument function object should keep working. I still need to check every call site that currently builds a p_2 to confirm it produces a kotlin Function2. The Companion constructor keeps its shape and only the marker type changes. Anything that constructs it with a null cast, as StoreListAdapter does, has to use the new type.

The same substitution has to happen in every adapter that uses these helpers: SearchResultsAdapter, SearchKeyPhraseAdapter and StoreListAdapter. StoreListAdapter also swaps q_2 for Pair and needs its Javadoc updated. SearchKeyPhraseAdapter uses V_2, which appears to map to StringCompanionObject. Other files that import from the sb, rb or coroutine packages probably need the same treatment, and I need to search for them. Once nothing references those packages, they can likely go, but I will confirm that before deleting them.

A test should cover four things. areItemsTheSame returns true for equal ServiceSize instances and false otherwise. areContentsTheSame looks only at getSize(). Passing null to the constructor, submitList, or onCreateViewHolder throws with the parameter name in the message. Calling getInflater before any holder is created throws the uninitialized-property exception naming "inflater". A compile check that the callbacks really override the AndroidX methods is the most important guard, and running the existing adapter tests after the switch should pin down the rest.